If a user backs out of the effects screen quickly, within half a second of opening it, the thumbnail loading still starts afterwards and can put up a dialog over a screen that is already closing. Separately, if rendering a filter thumbnail fails, that filter's image resources are never freed. Loading should be skipped once the screen is finishing, and resources should always be released.

Right now onCreate posts a Runnable on a main-thread Handler with a 500 ms delay, and that Runnable always runs new loadThumb().execute(). If the user presses back before the delay runs out, the task starts anyway on an activity that is finishing. It probably shows a progress dialog, which then pops up on a dying window. The smallest fix is an isFinishing() check inside the Runnable before execute(). I'd rather do that than keep the Handler in a field and remove its callbacks in onDestroy. The guard is local and covers finish() however it was triggered. A task that was already started before back is pressed is a separate matter, and this check doesn't touch it.

In the thumbnail loop, each filter gets its own GPUImage, and deleteImage() is only called after the bitmap is added. If setImage, setFilter or getBitmapWithFilterApplied throws, the outer catch of Throwable handles it, but deleteImage is skipped. Wrapping the rendering in try/finally frees the image either way, and the outer catch still logs the failure and moves on to the next filter. The test should build the activity with a small Utill bitmap, call onBackPressed at once, idle the main looper for 500 ms, and assert that ShadowDialog.getLatestDialog() is null.